Classes such as ActionsRepository, the feature interactors, string providers and view models can only be built by hand-written factory code, which means a lot of boilerplate wiring. They should be constructible by the javax.inject-based dependency injection framework directly from their constructors, so wiring stays short and consistent across features.

Right now ActionsRepository has a plain primary constructor taking a CoroutineContext, an IActionsController and a MapNetworkEntity, plus other parameters. Nothing marks that constructor as injectable, so the graph probably builds it through an explicit provider somewhere. The same holds for many interactors, string providers and view models across features. I'm putting @Inject on each primary constructor and importing javax.inject.Inject. That lets the DI framework build these types itself, and it avoids writing or keeping a separate provide method for each class.

The tricky part is the parameters. A bare CoroutineContext or Context has no qualifier, so the graph still needs a single unambiguous binding for each one. That needs a look. Any existing explicit providers for these classes should probably be removed so nothing is bound twice. A test should check that the component compiles and resolves ActionsRepository with its dependencies.